The help dialog and the loss-area and ellipse measurement dialogs are still commented out of navigation because the help screen content does not build. The direction-pad block in it, four arrows around a coloured centre label, is written against ConstraintLayout internals instead of the public API. I want that block to be ordinary content you drop into a ConstraintLayout, keeping the same arrows, label, colours and sizing. Then the dialogs can be wired back into the navigation graph and opened from the app. Right now users cannot reach them at all.

Today the arrow pad is a class, ControlBottonContent, with an invoke operator. It takes a MutableState<Unit> tracker, a Ref<CompositionSource>, the ConstraintLayoutScope, a Channel<RawConstraintSet>, start and end states, the colour pair and the label text. On each composition it writes the tracker so that measuring reruns. It flips the composition source from Unknown to Content. It calls reset() on the scope, then creates five refs and places four Icons and a Text. Last, it registers a SideEffect holding a ConstraintSetCapture, remembered per scope and channel. In effect it re-implements the bookkeeping that the ConstraintLayout composable already does inside its own content lambda.

That bookkeeping is why the help screen is out of the build. RawConstraintSet, CompositionSource and the ui.node Ref are probably not something app code can reach in the ConstraintLayout and Compose versions we compile against. So anything that constructs this class fails, and the dialogs depending on it stay commented out. The start/end capture over a channel looks like groundwork for animating between constraint sets. Nothing in the visible layout needs it: the pad is static, and direction comes only from rotation.

I could keep the class and copy more of the library's internals, or expose the types through some shim. Both tie us to implementation details that can change with any library update. The simpler route is an @Composable extension on ConstraintLayoutScope that takes only the colours and the text. A caller writes ConstraintLayout { … } and calls it inside, and the library handles reset, invalidation and measurement itself. The layout stays as it is: createRefs for paprent and the four arrows, and the CircularAround* constraints remembered on paprent. The label is pinned with ParentEdgesConstraint at 30% and every arrow fills 0.230769 of the max size. The rotations of 90, 180 and -90 stay, and so does the right arrow's rotate-before-constrainAs ordering. I keep the existing names, including paprent, to avoid unrelated churn.

I need to check a few edge cases. I no longer call reset() myself, so I am relying on the ConstraintLayout wrapper to clear refs between compositions. That is its documented role, but I'll confirm the pad doesn't duplicate refs when the text changes. The remember(paprent) keys still work, because refs come from the scope that ConstraintLayout owns. ConstraintSetCapture and the channel and start/end states at call sites probably become unused, so I need to look at where they are created and delete them rather than leave dead wiring.

Other pieces have to line up for the dialogs to come back. The navigation entries for RouteHelpDialog, RouteLossAreaMeasureDialog and RouteEllipseMeasureDialog get uncommented, along with their lambdas and imports in ComposableSingletonsConversationModule. The help content file gets the name and parameter it is actually referenced by (helpTopStartContent, isHandler). The slider-like components use progress instead of value. The loss-area save uses saveToFile as an extension on model.state. Every caller of ControlBottonContent needs to switch to a ConstraintLayout block, and I need to find those callers.

For tests, a Compose UI test should open the help dialog through navigation. It should assert that the nodes described leftBtn, topBtn, rightBtn and bottomBtn exist and that the label shows the given text. A layout assertion should check that each arrow lands on the expected side of the label's centre. A recomposition test should change the text and confirm that the label updates while the arrows keep their positions.